Several classes reach static constants through instance references, for example `view1.GONE` and `context.LAYOUT_INFLATER_SERVICE`. The compiler and lint warn about this, and the code misleads readers. Clean these up so that static members are accessed through their class and the warnings go away, with no change in behaviour.

In the `BannerPagerAdapter` constructor, the cauly banner inflate goes into a local `view1`. Its only use is reading the static constant `GONE` through that instance, when one of the booklog views has its visibility set. That access compiles fine but draws a static-access warning, and it makes it look as if the cauly view matters there. I'll write `View.GONE` directly. That leaves `view1` with no reader, so I'll drop the variable and keep the bare inflate call. Keeping the call means inflation still runs as before, since I don't want to reason about whether it can be removed.

The same pattern shows up in `HomeAppAdapter` and `HomeWebAdapter`, where `context.LAYOUT_INFLATER_SERVICE` should be `Context.LAYOUT_INFLATER_SERVICE`. Other files probably have more of these, so a project-wide search for constants read through instances is still needed. All of this is compile-time equivalent, so there is no runtime behaviour to test beyond a clean build with the warnings gone.